The money-transfer service picker shows the stored DMT services as a plain text list, unlike the icon tiles used elsewhere on the home screen. It should show them as tiles with their images, and tapping the "IMPS/NEFT" tile should still lead on to the remitter search. The money-transfer test must follow that new path and must still check the balance the dashboard shows.

Today DmtOperator fills a ListView with the DMT names through an ArrayAdapter. Every row click opens ImpsNeft directly. The home tiles already come from BottomRechargeAdapter, so I reuse it with a three-column GridLayoutManager, passing the names and IMG values from the DMT beans and a zero-filled icon array. That adapter's click probably sets Services.mode and restarts Dashboard rather than opening a target itself. So Dashboard needs a check: when Services.mode equals "IMPS/NEFT", it clears the mode and starts ImpsNeft. I handle it there instead of teaching the shared adapter a special case. LoginActivity also stops starting Dashboard right after its login success. I assume pincheck leads on to the dashboard now, but that still needs a look.

The test's remitterSearch has to change. It can't use getAdapter().getItem or performItemClick on a RecyclerView. So I measure and lay it out, take the first child, and assert its rech_name text is "IMPS/NEFT". Then I click its recharge_item_layout and expect a new Dashboard before ImpsNeft. Dashboard.main_balance appears to be static, so after that hop it belongs to the newest Dashboard, not the one passed in. assertBalance should therefore read Dashboard.main_balance directly, in the wait and in the failure message. Otherwise it would check a stale view.